The stubbed Robolectric test base drifts out of step with wall-clock time. run(ms) idles the main looper in fixed 20 ms steps and also sleeps 20 ms, but it ignores how long each idle actually takes, so looper time falls behind real time. The app's background waits, such as sleeps, the stall monitor's timer and System.currentTimeMillis(), follow real time. Animations also stall or hang with the Choreographer paused. Tests for the player and for upgrade flows need the looper clock to track real time closely and animations to finish without delay.

Today run(ms) loops in 20 ms increments. Each pass calls idleFor(20 ms) on the main looper and then Thread.sleep(20). Any time spent inside idleFor, or oversleeping, is real time that the looper clock never gets. waitFor counts in 0.02 s steps the same way, so a timeout of some seconds can take much longer in practice. Setup also pauses ShadowChoreographer, which leaves frame-driven animations to whatever Robolectric does with paused frames.

I plan to measure elapsed time with System.nanoTime() instead. Each pass sleeps 10 ms, reads nanoTime, and idles the looper by exactly the gap since the last reading. The looper clock then advances by the real time that passed, including the cost of idling. waitFor gets a real deadline from nanoTime and calls run(10) between checks, and it still checks the condition once more after the deadline. I am not going to drop the sleeps entirely: background threads need real time to make progress. For animations, Robolectric runs all of an animation's frames at once and moves the clock by each one. ValueAnimator.setDurationScale(0) makes them end on the first frame, so I can stop pausing the Choreographer.

Tests in SplashTest now measure their timeouts in real time, so their 12 and 15 second waits go up to 30. A destroyed player's stall monitor timer keeps firing after the activity is gone. The tests that tear down VideoPlayerActivity set playbackState to Player.STATE_ENDED to keep it quiet. A new PlayerTest depends on this timing to check key handling, list visibility and the current URL.